The request helper sends a malformed body when there is no metadata: the payload comes out as "}" rather than "{}". Non-ASCII values may also be garbled in the body. Streams and connections are never released either. Empty requests should produce valid JSON, text should arrive intact, and resources should be cleaned up.

Right now the JSON body is built by appending "{", then one "key:quoted-value," pair per row up to RowCount, and then dropping the last character before closing with "}". That blind trim assumes a trailing comma exists. With RowCount 0 it removes the opening brace, and the server receives "}". I'll trim only when the string actually ends with a comma, so the empty case gives "{}". I'm not rewriting the loop to join the pairs, because the existing concatenation works otherwise and a small conditional keeps the change narrow. The StringEntity is built with the one-argument constructor, which probably falls back to a non-UTF-8 default, so I'll pass "UTF-8" explicitly to keep quoted non-ASCII values intact.

Cleanup needs attention too. The reader is never closed and the client's connection manager is never shut down. I'll close the reader after a successful parse. I'll put the shutdown in a finally block so it runs even when parsing throws, and the catch still falls back to the raw line. Tests should check that zero rows send "{}", that several rows send no trailing comma, and that a non-ASCII value comes through unchanged.